The point-in-bounds check that touch handlers call on buttons and panels is named `contains3`. The name says nothing about what it does. Callers in this boss recruit screen and in the other screens should use a readable name for the same hit test, and touch behaviour must not change.

In this screen the paging arrows `prevButton` and `nextButton` are hit-tested with `contains3(x, y)` in two places. In `press` it decides which arrow becomes selected. In `release` it is combined with `onNormalClick()` so that an arrow fires `onClaim()` only when the press and the release both land on it. The numeric suffix hides that this is a plain bounds test. The same call is repeated across many screens (codex, guild, role select, world boss), so I'm renaming it to `isInside` at the definition and at every call site together. Adding an alias would leave two names for one check.

Only the name changes. The conditions, the else-if order and the deselection afterwards stay as they are. The definition probably lives on a shared component base class and still needs a look, along with any remaining callers. It builds if no `contains3` references are left, and a press-drag-release test on the arrows should show the same outcome as before.